The insurance verification previews, starting with the one that shows InsuranceInfoForm with the partly filled patient data, are typed against unclearly named local interfaces (qv.n_2, qv.k, qv.a_2) and return cv.z_2.a rather than the standard Kotlin function types and Unit. That makes them awkward to read and means they only fit together with code that uses the same odd types. The previews should present themselves, and hand their callbacks to the form, as ordinary Kotlin two-argument, one-argument and no-argument functions that return Unit. What they render and how they remember their callbacks should stay exactly as it is.

Right now InsuranceVerificationPreviewPartial implements qv.n_2. Its invoke body returns cv.z_2.a, both on the early exit when composerImpl.z() is true and it calls P(), and at the end. It remembers one IndexedCallback(14) and casts it to qv.k as onValueChange. It remembers four IndexedAction(23) instances under separate keys and casts each to qv.a_2 as the back, retry, continue and dismiss actions. All of these then go into InsuranceVerificationScreensKt.InsuranceInfoForm with the flag 1797552. Even the class comment describes the callbacks through these opaque names. Nothing about the behaviour is wrong. The problem is that the types say nothing about their meaning, and they tie the preview to whatever qv and cv happen to be.

From how they are used, the roles are clear. qv.n_2 takes a composer and an int and returns a value, which is the shape of Function2. qv.k is a value-change callback, so Function1. qv.a_2 is a click action, so Function0. The sentinel z_2.a plays the part of Unit. So I want the class to implement kotlin.jvm.functions.Function2, cast to Function1 and Function0, return Unit.INSTANCE on both paths, and have the doc comment name those types. I could keep the qv names and add adapters, or introduce type aliases. But adapters would wrap every remembered object and change identity across recompositions. Pointing straight at the standard interfaces is simpler and matches what InsuranceInfoForm probably expects.

The risky part is the casts. They only hold if IndexedCallback really implements Function1 and IndexedAction really implements Function0. Otherwise the preview throws ClassCastException the first time it composes. Those classes need a look, as does the parameter list of InsuranceInfoForm, which must accept the Kotlin function types in this order. The remember keys, the indices 14 and 23, the empty-slot checks, the q(false) call and the 1797552 argument all stay untouched. Only the types and the return value change.

The sibling previews are built the same way and need the same treatment, or the set becomes mixed. InsuranceVerificationPreviewNoPayer and InsuranceVerificationPreviewNoCardNumber use the five-callback layout with IndexedCallback(16) and (15). InsuranceVerificationPreviewEmpty uses several IndexedCallback slots typed as qv.k. Other remaining uses of qv.n_2, qv.k, qv.a_2 and cv.z_2 probably exist in files I am not touching here, so a search is worthwhile. The cv.z_2 import goes away in favour of kotlin.Unit.

A test should invoke the preview's INSTANCE as a Function2 with a composer and check two things. In the skipping path, where z() is true, it returns Unit.INSTANCE after calling P(). In the normal path it reaches InsuranceInfoForm without a ClassCastException, passing a Function1 and four Function0 objects. It is also worth checking that the four actions are stored in distinct remembered slots, so that recomposition returns the same instances rather than new ones.